The accessor that returns a player's current route is called `getRoute4()`. The number in the name is unclear and says nothing about what it returns, so every call site that checks or reads the active route is hard to read. This happens in the map screen's movement handling, the idle refresh guard and the multiplayer state snapshot. I want the plain name `getRoute()` used everywhere the current route is read, with behaviour exactly as it is now. A clearer name matters because route checks are spread across player, AI, pedestrian and multiplayer code.

Today the map screen reads the player's active route through `getPlayer().getRoute4()` in several places. The remote player state callback takes the route and sends its last waypoint, or a null waypoint when there is no route. The idle refresh returns early when the player has a route. The angle-based movement handler and each of the four held-direction branches do the same thing: if a route exists, they clear it with `setRoute2(null)` and zero both velocity axes before applying manual motion. None of this is wrong. The problem is only the name `getRoute4`. The digit carries no meaning, and that makes these null and `instanceof` checks look as if they refer to some special route rather than the current one.

I want to rename the getter to `getRoute()` and update every caller in one go. Keeping the old name alongside a new alias would leave two spellings for the same read and invite mixed use, so I won't do that. The callers include `MultiplayerManager` (the arrest-completing checks, the server-route skip condition, the trailing waypoint count and the deal-position clearing), `AI`, `HumanPlayer` and `Pedestrian`. The declaration itself also has to change, probably on `AbstractPlayer`, and any overrides need a look. I am deliberately leaving `setRoute2` and the `getRoute3` mentioned in an `AI` comment alone, so this change stays a pure rename of one accessor and is easy to review.

Every call site should behave identically afterwards. The null guards stay in the same positions. The ternary in the remote player state still yields a null waypoint for a route-less player. The idle refresh still bails out before the transaction check, and the movement branches still run in the same order, so later branches still overwrite earlier velocity. The `instanceof` checks against `Police.RouteArrestCompleting`, `DealPositionRoute` and `DrugBuyRoute` depend only on the returned object, so they are unaffected. One risk is a subclass that overrides `getRoute4` under the old name: it would silently stop overriding. I need to search for that, and for reflective or string-based references to the old name.

The first check is simply that the whole project compiles with no remaining `getRoute4` references. After that, a test should pin down a few behaviours. A player with a route skips the idle refresh. Pressing a direction while a route is active clears the route and zeroes velocity before the new speed is set. The remote player state reports the route's last waypoint, or null when the route is absent.